Every call to the database manager's singleton accessor takes a class-wide lock only to check whether the instance exists yet. That is needless overhead on a hot path used throughout the app. Access should stay a single shared instance and avoid locking on every call.

Today `PE_DataBaseManager` holds its instance in a mutable static field, and `getINSTANCE()` is `static synchronized`. On every call it checks for null and, the first time only, constructs the manager. Constructing it builds `daoSession` from a `DaoMaster` over a `DevOpenHelper` for "pe.db" and calls `getWritableDb()`. The synchronization is only needed for that first call, yet every later caller still contends for the class monitor. I could use double-checked locking with a volatile field, but that adds complexity for no real gain. Eager initialization in a `static final` field gives the same thread-safe guarantee through class initialization, and the accessor becomes a plain return.

The edge case is timing. Construction now happens when the class initializes, and it calls `PE_MyApplication.getmContext()`. If anything touches the class before the application context is set, this probably fails during class initialization, which is harder to recover from than a lazy call. So I still need to check where the class is first referenced. A test should confirm that repeated and concurrent calls return the same instance and that first access after application startup works.